When a customer contact is opened without an address, the detail screen correctly hides the map/location row. If the user then edits the contact and adds an address, the row should appear as soon as they come back from the edit, without leaving and reopening the contact. Today nothing guarantees this: the existing detail tests only cover the initial state and the admin-only edit and delete rows, not a refresh after an edit. I want this behaviour covered so the screen cannot silently go stale after an edit.

The contact detail is hosted in FragmentContainerActivity under screen id 15 and gets its data from the "contact" and "label" intent extras. Whether relLocation is shown presumably depends on the "address" key in the Contact's map. The risk I want to guard against is that visibility is decided only once when the view is built. If so, an edit result that adds an address would update the data and leave the row GONE. Whether the fragment's result handling re-applies visibility still needs a look. This work guards that path with a test rather than adding new production code.

I build the starting state directly instead of searching the contacts tab as the other helper does. That keeps the test about one thing, the visibility refresh, and not about search or the pager. I log in as ADMIN so relEditContact is visible, and pass a Contact whose map has only "orderBuisnessName" and no address. Then I assert relLocation starts GONE, so the later VISIBLE check proves a real change. Clicking the edit row starts the editor. I take that intent with TestHost.nextStarted and feed back RESULT_OK through Robolectric's receiveResult, with an edited Contact. That contact copies the original map and adds "address".

I copy into a new HashMap rather than mutating the original Contact's map. The fragment may hold a reference to the very map it was given. Mutating it in place could make the row appear for the wrong reason, or hide the fact that the result extra is ignored. The test needs the Intent, Contact, Collections and HashMap imports. The final assertion pins relLocation to VISIBLE after the result arrives.